The season loaders type their results as Serializable: the player's chunk fetch job returns Serializable, and SeasonLoader is meant to as well. But the repository's season-episode functions only promise a List<Episode>, and a List is not Serializable at the type level. As a result, these callers cannot return what the repository gives them without an unchecked cast or a looser type. The chunk fetch also calls a separate loadSeasonEpisodes2 instead of the normal season loader. Season episode results need to be typed as Serializable all the way from the repository to these loaders, with no casts.

Right now loadSeason fetches the season from tmdbService and maps each episode through CreditsDefaults.toCardItem with a plain map. It puts the result in seasonEpisodesCache and passes it to cacheToDisk, and it is typed as List<Episode>. loadSeasonEpisodes and getSeasonEpisodes pass that type on. At runtime map probably already gives back an ArrayList, but the signature does not say so. That is why a caller typed Serializable cannot use the value directly. SeasonLoader's invoke currently falls back to Any, and the chunk fetch job goes through a separate loadSeasonEpisodes2.

I plan to make the concrete type part of the contract. I will build the list with mapTo(ArrayList()) so the value really is an ArrayList, and return ArrayList<Episode> from loadSeason, loadSeasonEpisodes and getSeasonEpisodes. ArrayList is Serializable, so the loaders can return it as Serializable with no cast. Another option is to cast at each call site, but that only moves the unchecked step to more places. Wrapping the list in a new serializable holder would change the cached shape for little gain. The in-memory cache lookup in loadSeasonEpisodes still uses an unchecked cast, now to ArrayList<Episode>. Anything loadSeason stored will match it. If some other writer ever puts a different List type under the same key, the safe cast gives null, and the code reloads rather than failing. I also need to check that Episode itself is Serializable, because the list's serializability depends on its elements.

The same pass changes the other pieces. chunkFetchJob will call loadSeasonEpisodes in place of loadSeasonEpisodes2. SeasonLoader's invoke will return Serializable. I still need to look at other callers of getSeasonEpisodes, because the narrower return type should not break them. A test should check three things: loadSeasonEpisodes returns an ArrayList, a cached hit returns that same instance without a second fetch, and forceRefresh always fetches again.